The data-binding classes read fields such as searchQuery, adapter, searchEnabled and clearVisible directly off fragments and view models. Those classes are moving to Kotlin properties, so these public fields will go away and bindings will stop compiling. The bindings need to go through the properties' accessors instead.

Today SearchDialogBinding reaches straight into CountryPickerFragment. Its text-change handler calls countryPickerFragment.searchQuery.update(str), and executeBindings assigns itemBindingSet = countryPickerFragment.adapter under the (j & 6) check. That only works while those members are public fields. The fragment and the view models behind the other bindings are probably being expressed as Kotlin properties, which makes the backing fields private. Java callers then have to use the generated getters, getSearchQuery() and getAdapter(). The same pattern runs through the shop search, squad and phone input bindings, including boolean-ish names such as isLoading, which map to isLoading().

I could mark each property with @JvmField to keep field access, but that would pin the Kotlin classes to a Java-facing shape for generated-style code. Switching the call sites to getters is the smaller, more natural change. The null checks and dirty-flag masks stay exactly as they are, and only the access form changes. A test should open the country picker search dialog and confirm two things: typing updates the query through the getter, and the adapter is bound when the fragment is set and null when it is not.